In the email-sharing code of the RSS details screen, a local variable that holds the "mailto:" URI is named smsToUri. The name suggests SMS and misleads anyone reading or changing the email intent. It should be renamed so it says what it holds, in line with the other naming cleanups.

The email share builds an ACTION_SENDTO intent with type "text/html". It parses "mailto:" into a local Uri and passes that to setData. The body is the HTML from textBuilder, and the intent opens through a chooser titled "Send email...". The local is called smsToUri, probably a leftover from a copy of SMS-sending code. It does no harm at runtime, but it sits next to a comment about mailto limiting the chooser to mail apps, and that reads as a contradiction. I will rename it to mailToUri in both places it is used.

This is a pure rename inside one method, so the intent's action, type, data, extra and chooser title all stay the same. Nothing outside the method refers to the local, so no other code has to change. The same cleanup is happening in other fragments, such as alertPage, category and inElement, so this fits the wider naming pass.

No behaviour changes, so there is little to test. At most, a test could check that the email intent still carries the mailto: data and the HTML text extra.